The FCM token request in MainActivity is written against the terse task type h_2 and its short methods d, q, l and m, which hide what the code does. It should use the public Google Play Services Task API, so the success check, the logged exception and the token handling are readable and easy to maintain.

Today requestFcmToken returns an h_2<String> taken from FirebaseMessaging.l().o(). It attaches a completion callback through d, checks success with q(), logs l() as the failure cause and reads the token with m(). On success the token goes into PushTokenStore and is passed to DataMessageHandler. On failure nothing is stored, so the next onResume asks again. The logic is sound. The problem is that h_2 and its methods are unclear names. My reading is that they are the completion listener, the success flag, the exception and the result, but I should confirm that against the Task class before relying on it.

I'll switch the return type to com.google.android.gms.tasks.Task and use addOnCompleteListener, isSuccessful, exception and result, and drop the x8.h_2 import. The labeled return has to become return@addOnCompleteListener. FirebaseMessaging.l().o() stays as it is for now. The behaviour, including token!! and the retry on the next resume, must not change. Callers of requestFcmToken probably need a look so they accept Task. A test should pin down two things: on success the token is stored and passed on, and on failure the store stays empty.